Many activities built on DataBindingBaseActivity, including the group-buying screen, still cast their binding to the concrete binding class at every single use. Examples are ((ActivityGroupBuyingActivityBinding) mBinding) and ((ActivityBalanceStoreBinding) getBinding()). The base class is already parameterised with that binding type, so the casts add nothing. They make long lines hard to read and hide what each line actually does. I want these activities to use their binding directly, without the redundant casts, and with no change in behaviour. The code should read cleanly and be easier to maintain.

This activity extends DataBindingBaseActivity, parameterised with its generated binding class. Despite that, almost every access to the layout goes through ((ActivityGroupBuyingActivityBinding) mBinding). That covers the blanceBottom3 purchase bar, emptyLayout, frameLlHeader, fragmentTabmainIndicator, vpContent and tvGroupName. The cast appears dozens of times, in places such as initView, showGroupBuyingDetail, the countdown setup, hideShareLayout and the purchase-bar toggling. Once it appears twice on one line, in the IndicatorViewPager constructor.

The casts are probably left over from a time when mBinding was declared with a wider type in the base class. With the generic parameter, mBinding should already be typed as ActivityGroupBuyingActivityBinding, so each cast is a no-op. I still need to confirm in the base class that mBinding, and getBinding() where other activities use it, is declared with the type parameter. If it is not, removing the casts won't compile. The compiler will settle this either way.

I could pull a typed local at the top of each method, or add a private typed getter in this class. Both would shorten the lines, but they only paper over a cast the type system already makes needless. Using mBinding directly is the smallest change and keeps every call site the same shape. It also matches the sibling activities that get the same treatment: BalanceStoreActivity uses getBinding() directly, and LearningActivity and TopicDynamicDetailActivity use mBinding directly. In TopicDynamicDetailActivity, the cast of getLayoutParams() to CoordinatorLayout.LayoutParams is a different matter. It narrows a view's layout params, not the binding, so it has to stay. I'll only drop casts on the binding itself.

A few spots need a second look. The OnRestListener anonymous class and the lambda passed to setCountDownFinishListener read the field from the outer instance. They resolve to the same field with or without the cast. hideShareLayout keeps its null check on blanceBottom3.layoutBottom. I'm not touching that logic, only how the binding is reached. The conditions themselves stay exactly as they are. These include the type == 0 branches that hide the bottom bar, the isVip and payTime branches, and the bargain visibility logic. The text formatting is also unchanged, including the price strings and the "已有…人购买" count.

Nothing beyond the source changes. No layout or resource is touched, and the generated binding classes stay as they are. The same cleanup is going into several other activities on this base class. I should grep for the remaining "(Activity…Binding) mBinding" and "(…Binding) getBinding()" patterns and handle them consistently, so the codebase doesn't keep a mix of both styles.

Since the change is purely syntactic, the main check is a clean compile with no new warnings. I'd also want a quick smoke run of the group-buying screen in both type == 0 and non-zero mode, and for VIP versus non-VIP users. That run should confirm the bottom bar, countdown and empty-layout states still switch as before. If there is any UI test for this screen, it should still pass unchanged. The key thing it should pin down is the visibility of blanceBottom3 and emptyLayout across those branches.